The badge image views in the water product layouts still carry a leftover "gridproduct" prefix in their view IDs. The global-search water product row, as well as the grid and wide water product cells, all have to reach them through those long prefixed binding names. The view IDs are being renamed to shorter names. Every view holder that touches these badges needs to keep compiling and keep showing the badges exactly as before.

In WaterSearchProductViewHolder, the badge loop switches on Enums.BadgeImagePositionType.getType(badge.position). For TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT it makes the matching image view visible and loads badge.picUrl through setImageUrl, passing false and the view's own context. It reaches those views through generated binding properties named gridproductBadgeTopLeftImageView, gridproductBadgeBottomLeftImageView and gridproductBadgeBottomRightImageView. With the IDs in the row layout becoming badgeTopLeftImageView, badgeBottomLeftImageView and badgeBottomRightImageView, view binding generates new property names. The old references would no longer compile, so I rename them one for one. The branch logic, the setImageUrl arguments and the visibility handling stay untouched; this is purely a rename, not a behavior change.

The same rename hits WaterProductWideViewHolder and WaterProductViewHolder, where the product image, price, name and info views also lose the prefix. Other adapters pick up similar binding renames too. I'll grep the rest of this file, such as any hide-badges helper, and the other holders for remaining gridproduct badge references in case one is missed. gridproductOldPriceTextView apparently keeps its name, so I won't touch that one. Nothing behavioral needs a new test. A build will confirm the binding names resolve, and a quick visual check of a search result with badges in all three corners will confirm the right views still receive the images.